The pairing event relay that forwards callbacks to the manager's handler is hard to read and easy to break. It tags each message with bare numbers such as 8, 12 or 20, and it uses Bundle keys typed inline as strings. These must match what the handler reads, but nothing ties the two together. Some parameter names also say the wrong thing: a single device info is called "deviceInfos", and a value forwarded as an error code is called "customType". Please make the relay self-describing without changing any message it sends or any behaviour.

Today each override in PairEventRelay gets a Message from this.manager.handler, fills arg1 and sometimes obj, arg2 or a Bundle, and sends it. The arg1 values are bare literals: 8 for the device info notification, 12 for the user info update, 21 for the pairing message, 20 for the pairing-mode message, 9 for the device data message, 22 for the device update and 23 for device removal. The pairing-mode message also carries the Bundle keys "deviceMac" and "pairingMode", and a comment warns that they must match what the handler reads. The handler decides what to do by these numbers and strings, so a typo or an off-by-one on either side fails silently. The event is simply handled wrongly or dropped.

The fix that fits the code is to give each code and key a name on the manager and refer to those names from the relay. Then the sender and the handler share one definition. The push side is getting the same treatment: PushStateCallback moves to names like pushController.MSG_PUSH_SUCCEEDED and pushController.KEY_MAC. Following that pattern keeps both relays alike. So the relay will use this.manager.STATE_CODE_8 through STATE_CODE_23 and this.manager.KEY_DEVICE_MAC and KEY_PAIRING_MODE. I keep the numeric suffixes instead of inventing meanings, because the names only promise the value. A descriptive name I could not back up would be worse than the number. I also leave a central enum out. It would change how the handler switches, which is beyond a rename.

The constants must keep exactly the same values: 8, 12, 21, 20, 9, 22, 23, "deviceMac" and "pairingMode". They are presumably declared on the manager class elsewhere, and I still need to check that each one exists there with those values. The handler's switch or if-chain should read the same names, so the two sides cannot drift apart again. If the handler keeps its own literals, the refactor only moves the risk.

The parameter renames are cosmetic but deliberate. In notifyDeviceInfo, deviceInfos becomes deviceInfo because it is one object. In onDeviceConfigResult, customType becomes errorCode, since it is passed straight through as the last argument of onWifiPasswordConfigResults. In onUserInfoUpdate, the second parameter is named macAddress, but the name does not seem to describe what is passed. I rename it to result, and I should check the BusinessCallback declaration to confirm that is what arrives there. Renames in an override do not affect dispatch, so callers are untouched. The null guard, the blood-pressure rule and the Bundle contents all keep their current logic. That rule sets the broadcast ID from the MAC with colons stripped, and only when the protocol type matches and the MAC is non-null. The pairMode must still be non-null, because getValue() is called on it.

Edge cases are few because behaviour is meant to be identical. A null deviceInfo in notifyDeviceInfo still skips the broadcast-ID step and is still posted with state in arg2. In onDeviceConfigResult, a null deviceInfo still logs a warning and returns early. One small risk is that the codes are read through the instance, this.manager, which is harmless whether they are static or not. Another is a constant defined with a different value than the literal it replaces. Reviewers need to check that closely.

A test should drive each relay callback against a manager with a capturing handler. It should assert that arg1 equals the old literal and that arg2 carries state where it did before. For the pairing-mode callback, it should assert that the Bundle holds the MAC under "deviceMac" and the mode value under "pairingMode". One more case should confirm that a blood-pressure device with a MAC like "AA:BB:CC:DD:EE:FF" still gets the broadcast ID "AABBCCDDEEFF" before it is posted.